While the map surface is gone, any thread that asks the map engine for GL work blocks until the surface comes back. That includes the main thread, which is the thread that must bring the surface back, and the GL thread, which the host waits on while the surface is recreated. Both can therefore hang forever. A background thread can also hang for good if the surface returns between its check of the pause and the moment it starts waiting. Only other threads should wait while the surface is gone, and they must always resume once it is back.

Today the GLContext that onSurfaceCreated builds checks paused in runOnGlThread and in a second method, probably requestRender. If the flag is set, it takes lock and calls lock.wait() once, with no condition around it. surfaceDestroyed sets paused, and the comment says surfaceCreated or destroy calls notifyAll. This causes two hangs. First, the caller's thread does not matter, so the main thread can park itself while it is the thread that will later run surfaceCreated, and the GL thread can park while the host waits on it. Second, a single unguarded wait depends on the notify arriving after the wait starts. A loader that sees paused as true, then blocks on the monitor while surfaceCreated clears the pause and notifies, enters wait after the wakeup and never returns. Spurious wakeups are not handled either.

I plan to replace the single wait with a loop that keeps waiting only while paused is still set, the caller is not the main thread (checked with ThreadUtils.isMainThread), and the caller is not the GL thread. To know which thread is the GL thread, I record it in a volatile glThread field at the start of onSurfaceCreated. The loop fixes both the missed-notify case and spurious wakeups. An interrupt still drops the command, as before. The same loop goes into both methods, and the surfaceDestroyed comment should say that only other threads block.

The test needs two cases. In the first, with the view off screen, the main thread calls requestRender(true). A watchdog sleeps 5000 ms and then plays surfaceCreated, so a wrong wait still ends, and the test asserts the watchdog never fired. In the second, after surfaceDestroyed, the test holds lock and starts a loader calling runOnGlThread. It waits until the loader is BLOCKED inside runOnGlThread, then calls surfaceCreated while still holding the lock. The loader must finish. Afterwards the view is put back.